The chat notification receiver, like several other classes, runs its background and UI-thread work through the project's own task wrapper (Task2 with TaskContinuation). Other places are moving to the Bolts task library, so the codebase ends up with two parallel async abstractions and two spellings of the UI executor. The notification receiver should use Bolts tasks for its UI-thread banner updates, its background avatar download and its delayed notification dispatch. It should keep exactly the same timing and thread behaviour, so that in time a single async library serves the whole app.

Today the receiver uses Task2 in four places. When a message arrives it posts banner work to the UI thread with Task2.call(..., Task2.UI_EXECUTOR), taking one branch for a new banner and another for updating an existing one. In the offline or background path it starts a Glide download with Task2.callInBackground. It does not wait for that download. Instead it chains Task2.delay(2500L).continueWith(TaskContinuation, Task2.UI_EXECUTOR). That callback shows the system notification only when AppStateManager says the app is not in the foreground, and then it calls dispatchMessageFromTask.

The sibling classes (the two conversation adapters and the video-thumbnail activity) are being converted to bolts.Task and bolts.Continuation at the same time. I'll move this file too rather than leave it as an outlier. Bolts has matching entry points: Task.call with an executor, Task.callInBackground, Task.delay, and continueWith with an executor. So the conversion is mostly a rename. I'll import bolts.Task and bolts.Continuation, change the continuation's parameter type to Task<Void>, and replace Task2.UI_EXECUTOR with Task.UI_THREAD_EXECUTOR. I could keep Task2 as a thin adapter over Bolts, but that would keep the duplicate API alive, which is the thing we want to remove.

I need to check a few points. Task.UI_THREAD_EXECUTOR must post to the main looper the way UI_EXECUTOR did, because both banner branches touch views. Task.delay must schedule the same 2500 ms wait and must not block. Exceptions thrown inside these callables are already caught by the try/catch around them or swallowed into the task result. Under Bolts they end up as faulted tasks, and nothing here reads the results, so behaviour should be the same. The Glide download still does not feed into the delayed continuation, and that fire-and-forget design stays as it is.

The remaining Task2 and TaskContinuation users in other files should be converted too, and Bolts needs to be on the module's dependency list. A test should confirm three things. A message received in the background produces a notification after about 2.5 s, on the main thread. A message received in the foreground only dispatches. The banner code runs on the UI thread for both the new-banner and the existing-banner branches.